The film screen has several problems. Watched items that are single files, not part of a pack, can show the wrong created and updated times, because they borrow times from some unrelated item. The "8K" image-quality tag never appears in the quality filter, even when the server returns it. Stopping the scrape poll from the film screen can keep re-posting "stopped" without end. Each watched detail should get its own times, 8K should show up alongside 4K, HDR and 10bit, and stopping the scrape list should settle once. This code should also build against the shared executor's current accessor.

Today `parseTime` gives each `SdkFilmsDetail` the times of the first `SdkFilmFilesItem` with the same `pack_id`. That is fine for packed content. A detail with no pack, though, probably carries a zero or empty `pack_id`, so it matches whichever pack-less item comes first and takes its times. The fix is to match on `pack_id` only when it is greater than 0 and otherwise on the item's `fileId` against the detail's `file_id`. I keep the "first match wins" rule and the unfiltered `fileItemList` source, and I extend the comment at the call site so it describes the file-id case. A test should cover two pack-less details with different file ids getting different times. It should also check that packed details still resolve by pack.

The quality filter compares names exactly and case-sensitively. Its list has "4K" next to "8k", so an "8K" tag from the server is dropped. I could lowercase both sides, but the comment states exact matching on purpose, and the other entries are written the way the server sends them. So I change the literal to "8K" instead of loosening the comparison. It is worth a quick check that the server never sends "8k".

`stopScrapeList` always posts false to `scrapeStateLiveData`. FilmFragment's observer calls `stopScrapeList` when it sees false, so each delivery schedules another false, and this runs forever. I guard the post so it only happens when `scrapeState.value` (probably the public view of that live data) is not already false. A null initial value still posts, which is what I want. `postValue` is asynchronous, so two stops in quick succession can both post before the first one lands. That is harmless because the observer's call then sees false and stops. The function still cancels nothing already running, and the next scheduled runnable just skips its request. A test should show that one stop results in one false delivery, not a chain of them.

The remaining edits are mechanical. The shared executor is now reached through `AppExecutors.instance` rather than `getInstance()`, and the image activities are moving to the same accessor, so `loopForScrapeList` has to follow. In the poster refresh I also drop the explicit type argument on `ResponseHandler.Failure`, since the emit target already fixes it.